The Dagger component classes and their Builders can only be constructed through extra overloads that take a dummy byte argument nobody reads. Callers have to pass a meaningless "(byte) 0" just to build a component. Remove that noise so a component is built directly from its filled Builder.

Today DaggerNavigationFragmentComponent exposes a public constructor taking a Builder and an unused byte, which only forwards to a private constructor taking the Builder. The nested Builder works the same way: a package-visible Builder(byte) calls the private no-argument constructor, and builder() passes (byte) 0 to reach it. The byte never carries information and exists only to get past the private modifiers. The simpler fix is to make the single-argument component constructor public and have builder() call the private Builder() directly, which works because the nested class is in the same outer class. The assert and the initialize(builder) call stay as they are. I am choosing that over keeping the overload with a better name.

This breaks every caller of the two-argument constructor. NavigationFragment needs to call new DaggerNavigationFragmentComponent(builder). The same pattern is in the Map, Application, User, Activity and UnauthenticatedActivity components, so they should change together, and any other call sites still need a search. Builder fields still start null, and nothing adds defaults. A test should build each component through builder() and through the one-argument constructor and check that injection runs.